The view binding classes implement an interface and use a child-view lookup helper whose names, s4.a_2 and s4.b_2, say nothing about what they do. They should use the standard AndroidX view binding interface and lookup, so the bindings are readable and work with common tooling.

Today ImageOverlayBinding implements a_2 and finds its image child with b_2.a(rootView, id). The same pattern repeats in the sibling bindings: ImageTextItemBinding, CheckableImageBinding, ImageTextRowBinding, ImageTextItemBinding2, StateListBinding and probably more. The names a_2 and b_2 are unclear, and these classes are plainly hand-shaped view bindings. I intend to switch them to ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I am not wrapping the old helpers under new names, because that would keep the unclear types alive. I need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything still refers to s4.a_2 or s4.b_2 before dropping them.

The bind logic should stay exactly as it is. That covers the missingId early exits, the casts, and quirks such as ImageTextItemBinding2 casting its root only after leftImage is found. A test should bind an inflated ConstraintLayout that holds the image id and get the expected ImageView back. A root that lacks that id should still take the missing-id path.